The custom keyboard background (image, gradient or solid colour) in TextInputLayout should cover exactly the keyboard's area. Today it can force the container to take all the available space, so the keyboard sits at the wrong size or leaves gaps. The background should follow the keyboard's own bounds instead.

In TextInputLayout, each custom background branch draws a layer with fillMaxSize: the blurred, colour-filtered image with ContentScale.Crop for the image case, a Box with a toSafeGradient brush for GRADIENT, and a Box with a solid colour from toSafeColorLong for the else case. fillMaxSize makes the layer as large as the incoming constraints allow. This is probably inside a Box that should wrap the keys, so the background itself can enlarge the parent and push the keyboard to fill the screen or its slot instead of hugging its content.

matchParentSize is the right fix. It sizes the layer to the parent Box only after the other children have been measured, so the background no longer drives the layout. This only works if these layers are direct children of a Box scope, and the compiler enforces that because matchParentSize is only defined on BoxScope. I change all three branches so no background type keeps the old behaviour. The blur and crop should still look right at the new bounds. A layout test should confirm the keyboard's height is the same with and without a custom background, and that the background fills that area completely for image, gradient and colour.